Some local names in the legacy API parsing code read badly. One has a typo (dateToll), and the parameter of parsePremium is called userJsonObject even though it receives the object that holds the "suscripciones" array. I want these names cleaned up so the code says what it means, with no change in behaviour.

In ApiLegacyUserParser, parsePremium first sets premium to false. It then reads the "suscripciones" array from its JSONObject argument and checks each entry with isValidSubscription. That method takes DateTools.getInstance() into a local named dateToll, parses "fechaAlta" and "fechaBaja", and asks isDateInRange. Any exception makes it return false. The name userJsonObject implies the parameter is the user node, but the method reads the subscriptions array straight from it. That is why I am renaming it to dataJsonObject. dateToll is a misspelling, so it becomes dateTools.

This is a pure rename of a parameter and a local variable. No logic, keys or method signatures visible to callers change. A broader restructure of parsePremium would mix behaviour changes into cleanup, so I am leaving it alone. The same kind of tidy-up runs in the related content classes. There, ApiLegacyContentService.getJSONObject gets a clearer parameter name and a typed local. ApiLegacyContentParser's jsonPruebaFirma becomes auxSignature. Existing parser tests should keep passing unchanged. The one worth keeping is a case with an out-of-range subscription, to pin down that premium stays false.